The item lambdas for the explore screen lists (weather alerts, top bar texts, event cards, message titles, weather days) are hard to read. Nearly every call on the composer is wrapped in a cast to `Composer`, even though the variable already has that type, and one icon resource argument carries an extra `(int)` cast. This noise hides the real logic: the changed-flag checks, the remembered click actions and the card calls. I want these lambdas, and the similar composable lambdas elsewhere, to read cleanly without those casts. Behaviour, recomposition and rendering must stay exactly as they are.

Each branch of `ExploreItemLambda` takes a composer, which is probably declared as `Composer` from the incoming argument the same way the sibling lambdas do it (`Composer composer3 = (Composer) obj3;`). The branch then casts that same variable back to `Composer` on every use. That happens in the `changed` checks that fill the flag bits, in the `changed` and `changedInstance` checks for the click action, in `shouldExecute`, in `startReplaceGroup` and `endReplaceGroup`, in `rememberedValue` and `updateRememberedValue`, in `skipToGroupEnd`, and where the composer is passed on to `WeatherAlertCard`, `TopBar`, `EventPictureCard`, `messageTitle`, `b5_2.v` and `y3_2.e`. A cast from a type to itself does nothing at runtime. It only makes each line longer and makes the flag logic, 4/2 for the scope, 32/16 for the index and the 147/146 skip test, harder to follow.

The fix is to drop the casts and call through the variable directly. I considered adding a fresh local for the composer, as several other lambdas already do with `composer2 = (Composer) composer`. That would still keep one pointless cast. Those places should simply lose the cast on the local, and I won't add new locals here. Because the static type does not change, every method resolves to the same overload. That includes passing the composer as an argument to the card composables and to `b5_2.v`. No call can bind differently.

One cast needs more thought: the `(int)` around `weatherDay.getConditionCode().getIconRes()` in the weather-day branch. Dropping it is only neutral if `getIconRes` already returns `int`, and if the parameter of `y3_2.e` at that position takes `int`. I need to check the declaration. If it returned a `long` or a boxed type, removing the cast would either fail to compile or change which overload is picked. I expect it is already `int`, in which case the cast is just as redundant as the others.

The same cleanup belongs in the related composable lambdas, so the codebase reads consistently. `ListItemContent`, `ProgressLabelLambda`, `MibenixHeaderLambda`, `MibenixProfileLambda`, `ReplayGraphContent`, `WeatherScoreContent` and `AppTheme2.applyTheme` all assign an already-typed composer to a local with a redundant cast. `WeatherScoreContent` also casts the results of `consume(...)` to `Typography` and `Colors`. Those result casts can only go if `consume` is typed to return the value's type. I should check its signature first, and keep the cast anywhere it actually narrows the type.

Some things must stay untouched. That covers the flag arithmetic, the group keys passed to `startReplaceGroup`, and the order of the `changed` calls, because the slot table depends on call order. It also covers the `ComposerDefaults.EMPTY` check that decides whether a new `SwitchCallable`, `CheerClickAction` or `FragmentActionDispatcher` is stored. The `(Function0) onClick` casts really do narrow from `Object` to `Function0`, so they stay. The explanatory comments also stay as they are. They describe behaviour, and that behaviour does not change.

Since the intent is purely cosmetic, the main check is that everything compiles and that existing behaviour is pinned down. A test around these item lambdas should assert a few things. When the scope and index are reported unchanged, with flags masking to 146, the body is skipped and `skipToGroupEnd` runs. When either one changes, the card is emitted. A remembered click action is reused unless the callback or item changes. Such tests should pass the same before and after. The weather-day case should also confirm that the icon resource id still reaches `y3_2.e` unchanged.